Login modules that take a JAZNContextCallback get only the JAZN configuration. They cannot reach the HTTP request the container is serving. Login modules such as the digest one need that request or other caller context during login, so the callback should be able to carry such objects to them.

Right now JAZNContextCallback holds one thing, a JAZNConfig, with a setter and getter. A login module that asks for it learns the configuration and nothing about the caller's situation, such as the HttpServletRequest being served on this thread. I could add a typed request field. That would tie this callback to the servlet API and need another field for every future kind of context. So I'm keying objects by name in a map instead. The handler will put the request under HttpServletRequest.class.getName().

The getter takes a default value and returns it when nothing is stored under the name. Because of that check, a stored null also gives back the default. That matters outside a request, where OC4JUtil.getHttpServletRequest() probably returns null. JAZNCallbackHandler also has to fill the map when it answers this callback. A test should check three cases: a stored request comes back, a missing name returns the default, and an explicitly stored null also yields the default.